On the executive report screen, devices whose measured width is exactly 500 or 501 miss the text sizing applied to nearby widths. The date fields and other labels keep whatever size they already had. Every width from 500 up to 599 should get the same sizing as the rest of that band, so the layout looks consistent.

The width checks in `ExecutiveReportActivity` form bands. In the date-field sizing, the bands are `width >= 600`, then `width > 501 && width < 600`, then `width > 260 && width < 500`. A width of exactly 500 or 501 fails all three, so `id_from_date` and `id_to_date` get no `setTextSize` call from these branches. The second block, which sizes `fromdate`, `todate`, `fromdatevalue`, `mTxtNoRecord` and `mHeadTitle`, uses the same `> 501` condition, so it probably has the same gap. I still need to check what its following branch covers.

The fix is to make the middle band start at `>= 500` in both places. That matches the `< 500` upper bound of the band below and the `>= 600` band above, so the bands meet without a gap. I could widen the lower band instead, but 500 and 501 sit closer to the 500–599 sizes, and `>= 500` mirrors the `>= 600` style already in the code. A test should check that widths 499, 500, 501, 599 and 600 each land in exactly one band. It should also confirm that 500 and 501 now get the 16.0f date size and the block's 15/14 sizes.